Every animated shader filter, including BlockNoiseFilter, OldFilmFilter, GlitchFilter and the rest, carries its own copy of the same code. That copy looks up the iTime uniform and sets it each frame to the seconds elapsed since previousProgress. The duplication means a fix to timing has to be made in many places, so the filters should share that behaviour once.

Today BlockNoiseFilter extends GpuFilter and passes NO_FILTER_VERTEX_SHADER along with its fragment source. Its onInit looks up "iTime" with GLES30.glGetUniformLocation and stores it in a public timeLocation field. Its setFrameTime converts the time with TimeUnitsKt.microsToSeconds, subtracts previousProgress, takes the absolute value and calls setFloat. OldFilmFilter, GlitchFilter, PulseFlashFilter, FissureFilter, VhsTrackingFilter and DelusionFilter repeat this body word for word. The only thing that differs between them is the fragment shader.

I'll have these filters extend ShaderEffectResult, which takes only the fragment source and owns the iTime plumbing. Each filter then shrinks to a constructor. A base class fits better than a helper each filter calls, because onInit and setFrameTime are already overrides. ShaderEffectResult has to reproduce the existing formula exactly, absolute value included, and probably supply the default vertex shader. Dropping the public timeLocation field could break outside readers, so I still need to check for them. A test should confirm that iTime gets the same value for a given time and previousProgress as before.